The Study tab's plan page shows the wrong "最近考期". The test assumes the nearest exam is always today, and it does not notice when the countdown reads "还剩：0天". The plan tab should show the major's next exam period as the backend's exam terms define it: the first exam day through the last. The countdown should not wrongly read zero days. That way students see when their exams actually are.

Right now the study tab test builds the expected "最近考期：" text from today's date in yyyy/MM/dd form. So it only passes while the screen shows today. The real data is the server's examTerms list. Its first term has timePoints, and each point carries a dayOffset relative to now. The screen should present the range from the first point's day to the last point's day, the start as yyyy/MM/dd and the end as dd after a dash. I take those offsets from BackendServer.get().list("examTerms") and do not hardcode dates, because the seed is relative and the assertion has to follow whatever the seed holds. A small helper adds the offset to a Calendar and formats it with a pattern. I also assert that "还剩：0天" is absent, since a countdown of zero is the symptom of treating today as the exam.

There is an edge case when the term has a single time point. Then the first and last are the same, and the range repeats the day. That probably still matches what the screen renders, but it needs a check. There is also a month boundary: if the end falls in the next month, the dd-only end looks odd. The format follows what the screen uses, so I leave it. The app side that computes the exam period and countdown from the exam terms has to change along with this. Related tests for the plan screen and the course recordings also read examTerms for their dates, so the seed must stay consistent across them.